The feedback detail screen uses a generic FeedbackInfo model and a fetchFeedbackInfo call. That model does not match the audit feedback data the backend returns. The screen should load and show the audit feedback for a record: auditor name, audit time, content and images.

Today FeedbackPresenter calls api.fetchFeedbackInfo, parses the "result" field into FeedbackInfo, and hands it to CallbackView.showSelection when it is non-null and the view is still attached. The problem is the model and the endpoint. The detail page shows audit feedback, so it needs the audit endpoint, getBasicdataAuditFeedback, and the project module's DataFeedbackDetailBean. That bean carries the audit fields the activity will read: auditor name, audit time string, audit content and the full image list. Other parts of the app already use the engin_project beans, so I'm reusing DataFeedbackDetailBean rather than reshaping FeedbackInfo to fit.

The presenter, CallbackView and FeedbackDetailActivity all have to switch types together or they won't compile. The null-view check and the silent skip on a null or unparsable result stay as they are. The call should still send the same map. I probably need to check that the api object really exposes getBasicdataAuditFeedback. A test should check that a "result" payload maps onto DataFeedbackDetailBean and reaches showSelection. It should also check that a missing result leaves the view untouched.